Screens that show a banner ad each have to find their own AdView, give it an ad unit id and issue a load request. That repeats the same wiring and leaves room for screens to drift apart. Every screen built on the shared base activity should be able to load its banner with a single call that takes only the ad unit id.

BaseActivity currently gives screens a context, status bar colours through applyStatusBarColor and applyDefaultSystemBars, and shared animations. It offers nothing for ads, so each activity with a banner probably repeats the same findViewById, setAdUnitId and loadAd sequence. I want one public method on BaseActivity that takes the ad unit id, finds the AdView by the agreed id bannerAdView, sets the unit, and loads it with a plain AdRequest built from AdRequest.Builder. I prefer this to a helper class because the base class already holds screen-wide behaviour, and findViewById is available there directly.

The catch is the layout contract. If a screen's layout has no view with id bannerAdView, findViewById returns null and the call fails. Callers must therefore call it only after setContentView, and only on screens that include the banner. AdView also accepts an ad unit id only once, so a second call on the same screen would probably fail. The id resource has to exist in the project's resources, and the screens that load banners themselves probably need a look to move them onto this method. A test should check that the view's ad unit id is set and that a load is requested.